When the app's local database copy cannot be written, for example because a plain file sits where the databases folder should be, the book lists should come back empty rather than crash the app. That keeps the home and article screens usable.

Today DataStore copies the bundled database into the path returned by getDatabasePath("data.db") once, and later calls reopen that copy. The existing test confirms the file is not rewritten and that queryByType("玄幻") returns results while an unknown type returns an empty list. It does not say what happens when the copy cannot be made. The copy step or the open probably throws in that case, and the exception would reach the list screens. I want the failure to stay inside DataStore, so that queryByType returns an empty list.

The test sets this up directly. It deletes every file in the folder, deletes the folder and puts an ordinary file in its place, then expects an empty result for "玄幻". That also means DataStore must not keep serving an already open handle to the deleted copy. I still need to check how it caches its connection and reset or re-check that cache. The test method now declares throws Exception to cover the file operations.